The admob banner helper leaks and misbehaves around reuse. When a banner is force-refreshed, the new view replaces the old one, but the old view is never destroyed. Each time a cached banner is shown again, another lifecycle observer is added to it. When the lifecycle is destroyed, the view is destroyed but stays in the cache, so a later show() for the same key can put a dead banner back on screen. Refresh, repeated shows and destruction should all behave cleanly.

Today `banners[space]` is reused unless `forceRefresh` is set. On refresh a new `AdView` loads, and its load callback only calls `addExistBanner`, so the old view is dropped without `destroy()`. Inside `addExistBanner`, `setupObserver` registers a fresh `DefaultLifecycleObserver` on every call. Repeated shows or refreshes against the same lifecycle therefore pile up observers. On `onDestroy` the observer destroys the view and clears the container, but the `banners` map still holds that view. The existing comment even admits a later show() may reattach a destroyed view.

My fix has three parts. First, I destroy the previous `bannerView` in the load callback, just before attaching the new one. That keeps the old banner visible until its replacement is ready. Second, I store the lifecycle in `bannerView.tag` and skip registration when it already matches. I'd rather use the view's tag than keep a separate map, because the tag lives and dies with the view. This assumes nothing else uses the tag, which still needs a check. Third, in `onDestroy` I call `banners.remove(bannerView.adUnitId, bannerView)`. This is the two-argument remove, so a newer banner cached under the same key is not evicted. It also assumes the map key equals `adUnitId`, which I should confirm against how `banners` is populated. Tests should check three things: the old view is destroyed after a refresh loads, a repeated show adds no observer, and a show after destroy builds a new view.